When a normal tax is saved in the taxes dialog under a name that an active tax already uses, the dialog refuses with an error. Users sometimes need two taxes with the same name, for example at different percentages, and have no way to save them. The dialog should warn about the clash and let the user go ahead or back out. Also, saving a tax marked as default should change only that tax and the one it replaces when editing, not quietly rewrite some other tax's row.

Right now saveNormalTax looks up Tax.findActiveByName. If it finds a different active tax (not editedTax), it calls Messages.showError and returns null, so a same-named tax can never be saved. When isDefault is set, it also fetches Tax.findDefaultTax before inserting. After the insert it clears the default flag on that previous default through new Tax(previousDefault) and update(), unless the previous default is the tax being edited. The Javadoc describes both behaviours.

I'll replace the hard error with Messages.showConfirmation and a two-line HTML message that says the name exists and asks whether to add another with the same name. I'll compare the result against JOptionPane.OK_OPTION, so that import is needed. Anything other than OK, including closing the box, still returns null and nothing is written. Editing a tax under its own name must not prompt, and the existing id check against editedTax already covers that. I'll also drop the previous-default lookup and the update of its row, so saving touches only the new row and editedTax. I still need to check whether the one-default rule is kept anywhere else, such as in Tax.insert or wherever the default is read. The Javadoc has to lose its sentence about clearing the previous default.

A test should confirm four things. A clashing name followed by OK inserts a second active tax. A clashing name followed by cancel inserts nothing and leaves editedTax alone. Editing a tax without renaming it saves without a prompt. Saving with isDefault set does not change any other tax row.